The flow collectors and LiveData observers in the dashboard code take their argument under generic names like obj or o. This makes the callbacks hard to read. The incoming parameter should get a name that says what it is, consistently across these classes, with no change in behaviour.

In StatusEmitter, emit takes the flow element as obj and unboxes it straight to a boolean. It then passes that boolean into a string operation and writes into the fragment's binding. The name obj says nothing, and the sibling collectors and observers each use their own placeholder: obj in some, o in ButtonTextUpdater2. I want one convention. For emit and onChanged the parameter becomes value, and for invokeSuspend it becomes result. Locals that clash with value are renamed too, for example the String in ButtonTextObserver3 becomes text. Other leftover names like button2 or coroutineSingletons get readable names in the same pass.

This is only a rename. The unboxing still throws on null, and the casts still throw on the wrong type. I leave those behaviours alone and keep the comments that describe them. Existing tests of these callbacks should pass unchanged. It is worth checking that the value still goes into the same Intrinsics.stringPlus call and that nothing reflective depends on the parameter name.